When a recycled list row or reused image view is given an empty or missing URL, it can briefly show the placeholder or fallback and then be overwritten by an image from an earlier, still-running load. Rows then show the wrong person's photo or icon. Views with no URL should reliably end up showing only their placeholder or fallback, whatever was loading into them before.

In ViewUtils, loadImage, loadImageWithPlaceholder and setIcon all take a shortcut when the URL is null or empty: they set the placeholder, fallback or null drawable on the ImageView directly and return. That leaves any Glide request already tied to that view untouched. If an earlier call started a load for a different URL, that request can still finish after the shortcut and replace the placeholder with the old image. This is most visible in RecyclerView rows, where one view is bound over and over. The fix is to call Glide.with(imageView).clear(imageView) on each empty-URL path before setting the drawable. Clearing first matters, because clearing afterwards could wipe the drawable I just set. I am not routing empty URLs through Glide's own null-model handling. The direct-set behaviour and the null-drawable case in loadImage stay as they are, and only the stale request is cancelled. setIcon delegates non-empty URLs to loadImage, so only its own empty branch needs the extra clear.

A test should bind a view to a real URL, rebind it to an empty URL before that load finishes, and then check that the view still shows the placeholder or fallback. A separate test in TutorBatchesTest now looks up the batches fragment by its "BATCHES" tag instead of relying on the fragment list having a single entry.